The sign-in progress dialog is created once and stays tied to the first activity that showed it. When sign-in later runs from a different activity, the old dialog is reused, and it belongs to a screen that may be gone or in the background. Each activity should get a progress dialog bound to itself.

Right now showProgress in SignInManager builds a ProgressDialog only when progressDialog is null. So the first non-null activity that is not a GuideProfileActivity owns the dialog for the rest of the manager's life. After the user moves to another activity, every later call finds a dialog bound to the old context. At best it shows on the wrong screen. If that activity has finished, showing the dialog will probably fail.

My fix is to remember which activity each dialog was made for, using setOwnerActivity when I create it. At the top of showProgress I compare getOwnerActivity with the incoming activity and drop the cached dialog when they differ. The null check that follows then builds a fresh one. I use the framework's owner field so I don't need a separate field in the manager.

Edge cases: a null activity or a GuideProfileActivity still drops the old dialog but creates no new one, so progressDialog ends up null. That fits the comment telling callers to null-check it. The old dialog is only dereferenced here, not dismissed. I should probably check whether it can still be showing at that point.

A test should cover three things: calls from two different activities give two dialogs, each owned by its caller; repeated calls from one activity reuse the same dialog; and a GuideProfileActivity call leaves the dialog null.